The shared slot-game state singleton is reached through a field called `bonusConfig`. The name suggests it only holds bonus settings, but it carries the whole live game state: reel table, symbol ids, stop table, theme data, bets and bonus progress. Callers should reach it under a name that says it is the single shared instance.

Right now `buildBoardGrid` in the wheel state reads the wheel strip from `symbolGrid[3][0]`, starting at `wheelPos - 3` and wrapping. It writes six symbols into `SlotGameState.bonusConfig.symbolIds` and the stop position into `bonusConfig.stopTable`. The stop action then passes those two values to `reel.stopSpin`. The same `bonusConfig` field is also read for `reelTable`, `themeData`, `getTotalBet`, `bonusStep`, `scatterCountTo` and `pendingItems` across many views. So it is plainly the one global game state, and calling it "bonusConfig" misleads readers. I could add a second accessor and keep the old field, but then two names point at one object. A straight rename to `SlotGameState.instance` is cleaner.

A rename has to reach every reader and writer at once. That means the wheel, the stop action, the coin-fly layer, the bonus animator and effect, the cash feature, the wild slot null check, the fall step task and the train board, plus any other files still using the old name. Behaviour must not change. A test should check that after `buildBoardGrid`, `instance.symbolIds[0]` holds the six wrapped symbols and `instance.stopTable` is `{wheelPos}`.